In the milking system summary tab, the shared focus-loss handler for the capacity fields names its parameter after one specific field, the milking sessions count. It is used for several capacity fields, so the name misleads readers. It should carry a neutral name that fits every field it handles.

The method initTextFieldListener takes an AsqTextFieldControl and registers a weak change listener on its textFieldFocusedProperty. When focus is lost, it calls parent.checkBusinessDataValid(). According to its Javadoc, it then re-evaluates the operation hours when the form is valid and defaults the agreed interval. The Javadoc calls it a shared handler for the capacity fields, yet the parameter is named txtMilkingSessionsCount. Anyone reading the body would assume it only deals with the sessions count field. That is probably a leftover from when the logic was written for that one field.

The fix is a rename to capacityTextField, which matches the Javadoc wording, and the rename covers the one place the parameter is used inside the method. Nothing else changes: the listener logic, the focus check and the calls stay as they are, and the rename doesn't touch callers. No behavioural test is needed. The existing behaviour on focus loss should simply keep working for every capacity field.